The SNMPv3 time-sync handshake class starts its authentication and privacy protocol fields from bare integers (20 and 51). Readers have to know the USM numbering to tell that these mean "no auth" and "no privacy". These defaults should be expressed by meaning, with behaviour exactly as today.

Today AsyncV3HandShake sets `authProtocol` and `oldauthProtocol` to 20 and `oldprivProtocol` to 51. The old values are what gets restored onto the user or engine entry when time synchronization fails, so reading them correctly matters. In the related bean code, 20 sits next to `USMUserEntry.MD5_AUTH`/`SHA_AUTH` as the no-auth case, and 51 is in the privacy set as no-privacy. So `USMUserEntry.NO_AUTH` and `USMUserEntry.NO_PRIV` are the names to use. The companion beans (SnmpRequestServer, SnmpTarget, SnmpTrapReceiver) are being moved onto the same constants, so this class stays consistent with them. I still need to confirm that `USMUserEntry` resolves here, either through the same package or an import.

`privProtocol` has no initializer and keeps Java's default of 0. I leave it alone, because giving it a value would change behaviour. A test should pin the three defaults to the numeric values 20, 20 and 51. That shows the constants match what was there before, and that a failed sync still restores the same old values.